The payment settings card zone and the card list rows need to show the right brand picture for a saved card (JCB, Visa, MasterCard, American Express). Brands without artwork should show nothing, not a wrong or broken image. Today the screens have no shared way to get this picture.

Today CardType only maps a numeric type to an enum value through fromType, with Unknown as the fallback. Nothing on it says which drawable belongs to which brand. Any screen that wants a brand picture would have to keep its own switch, and those switches can drift apart. I'd rather put the mapping on the enum itself as a computed property, cardIconRes. JCB, Visa, MasterCard and AmericanExpress map to their card_*_m drawables. Every other value, including Unknown, maps to android.R.color.transparent, so callers always get a valid resource and never need a null check or a zero id.

The list row may need a separate small icon later, but today the same art serves both sizes. So cardSmallIconRes simply returns cardIconRes, which keeps the row code from changing if the art is split. The payment settings card zone and the card list row binding still need to switch over to these properties. A test should check each branded value's drawable, and check that Unknown and the other values get the transparent resource.